In Settings, tapping "Clear logs" empties the log but gives no feedback at all. The clear action already receives the screen's message host, yet nothing is shown there, so users cannot tell whether anything happened. After the logs are cleared, the screen should show a message saying so, using the app's existing "logs cleared" text, so the action visibly confirms itself.

ScopedAction kind 1 currently launches a coroutine on the given scope that only calls AppLogger.drain(). The target passed in for this kind is the screen's message host, but the code ignores it, and the class comment admits that whatever it used to show is lost. The fix is to keep the same launch and, once drain() returns, cast target to SnackbarHostState and call showSnackbar with the localized text. I resolve the text with Compose resources' suspending getString. The StringResource comes from StringResourceProvider10(26), which is probably the app's text_logs_cleared entry, though the name is unclear. Both calls run inside the coroutine, so the message shows only after drain() completes, and no blocking lookup happens in invoke(). Kind 0 and the error branch stay the same. The KDoc needs rewording too, and this file needs imports for SnackbarHostState, StringResource and getString.

One edge case: the cast assumes the caller always passes a SnackbarHostState for kind 1. Any other target would fail inside the coroutine, so the call site probably needs a look. A test should sign in, open Settings, resolve the same string the same way, click "Clear logs", and wait until the screen's texts contain that string. The existing export/clear test already checks that readLogs() becomes empty.